On the summary screen, the step count and water intake from Google Fit can update more than once, or flicker between values, after the Fit connection state is reported again. This can happen after reconnecting or on any repeated check. Every re-check seems to leave the earlier subscriptions running next to the new ones. Each health data source should have exactly one live listener on this screen. Stale listeners from an earlier connection check should stop driving the UI, including after a disconnect.

Right now checkGoogleFitConnected stores the flag and then, when connected, calls healthViewModel.getStepsByDay(...) and healthViewModel.getWaterIntakeToday(). It observes each returned LiveData with the activity as owner. Nothing ever removes those observers until the activity is destroyed. If this method runs more than once, every call adds another pair of observers. Each one updates stepsToday and the water values. The water branch applies the ml difference as a delta, so duplicate callbacks may do more than redraw the same value. The disconnected branch calls updateStepRow(true), but observers from an earlier connected call keep firing behind it.

My fix is to keep a field list of the LiveData instances this method has subscribed to. At the start of each call I clear them with removeObservers(this) and empty the list. A small generic track helper adds each LiveData to the list and returns it, so the existing .observe(...) chains keep their shape. I prefer this to holding two named LiveData fields. It handles any number of sources and can't go out of sync when another source is added. I also prefer it to fixing duplication in the view model. The view model probably hands back a new LiveData per call, and ownership of the subscription belongs with the observer. Cleanup runs before the connected check, so disconnecting also drops the old observers.

A test should call checkGoogleFitConnected(true) twice and check that one emission causes one UI update, with the water delta applied only once. It should also call true and then false and check that later emissions from the first sources change nothing.